Two tests in the temple test class are unreliable. The single-idol purchase test removes existing idols while iterating the live entity list, so it can skip idols or fail on concurrent modification. The earthquake test steps the world in big ticks as fast as the CPU allows, so its wall-clock shocks and the simulation fall out of step. Both should behave reliably, as on screen.

In the idol purchase test, `world.getEntities(Families.Idol)` probably returns the engine's live family view, and `world.removeEntity` changes that view during the loop. Iteration can then skip elements or throw, so an idol may survive and `first()` could pick the wrong one. I'll take a snapshot with `toArray(Entity.class)` before removing. That's the smallest fix and doesn't depend on how the removal is handled internally.

The earthquake case is about time. The comment says its shocks follow the clock, meaning real time. The loop calls `village.play(0.1f)` with no pause, so the simulation runs far ahead of the wall clock. Other systems keep running meanwhile, such as repairs, and could undo the damage, or the building could never be hit in step with the shocks. I'll pace it like a real frame: play 0.05f, then sleep whatever is left of 50 ms. Clamping with `Math.max(0, …)` handles slow frames. An interrupt becomes a RuntimeException. The 20-second deadline and the final assertion stay as they are.